The presenter factories label their injected dependencies wrongly. In MainPresenter_Factory, the provider named `componentProvider` actually supplies an `ImageLoader`. The one named `imageLoaderProvider` supplies an `AppManager`. The members-injector calls carry the same mismatched names, and the class comment refers to unclear "c_2 and f_2" fields. Anyone reading or wiring these factories is likely to pass or inject the wrong thing. Every provider, parameter and injection step should be named for the type it carries. The sibling presenter factories should get the same treatment. What gets injected, and in what argument order, must not change.

Right now MainPresenter_Factory keeps six providers. The last two are declared as `Provider<ImageLoader> componentProvider` and `Provider<AppManager> imageLoaderProvider`. `provideInstance` builds the presenter from the model and view providers first. It then calls `injectErrorHandler` and `injectApplication`, followed by `injectComponent` with the ImageLoader and `injectImageLoader` with the AppManager. The values reach the presenter, but every name along the way describes a different type than it carries. The class Javadoc makes it worse by calling the last two fields "c_2 and f_2". Where those names come from is unclear, and they tell a reader nothing.

The cause is a labelling shift by one slot. The ImageLoader slot is called "component", and the AppManager slot borrows the ImageLoader name. The sibling factories show the same pattern in their own form. FramePresenterFactory and SelectPhotoPresenterFactory have `appManagerProvider` typed as ImageLoader and `imageLoaderProvider` typed as AppManager. EffectsUnlockPresenter_Factory mirrors MainPresenter_Factory, and its comment names "sharedCache and commonStore" fields. So I am fixing a family of factories, not one file.

I will rename by type, not reorder. The parameter order of the constructor, `provideInstance` and `create` stays the same: ImageLoader fifth, AppManager sixth. Any positional caller of `create` therefore keeps working unchanged. I considered swapping the declared types to fit the existing names instead. That would break the argument order for every caller and still leave a provider called "component" with no component behind it. Renaming to `imageLoaderProvider` and `appManagerProvider` is the smaller and clearer move.

The injection calls must follow the rename. After the change, the ImageLoader goes to `injectImageLoader` and the AppManager goes to `injectAppManager`. That depends on MainPresenter_MembersInjector. It must have an `injectImageLoader` that accepts an ImageLoader and an `injectAppManager` that accepts an AppManager. Today `injectImageLoader` is handed an AppManager, so its signature probably changes and `injectComponent` probably goes away. The injector class and the presenter's field declarations still need a look to confirm the field names and types line up. Each sibling factory's members injector needs the same check. I will also update the class comment and the `provideInstance` comments so they name ImageLoader and AppManager instead of the unclear field names.

Edge cases are mostly about ordering. Construction still happens before any field injection, so the constructor cannot rely on these four fields, and the comments should keep saying so. The AppManager must not end up in the image-loader field, and the ImageLoader must not end up in the app-manager field. That swap would compile only if the types were loose, so it is worth pinning down explicitly.

A test should build each presenter through its factory's `create` with distinct mock providers and call `get()`. It should then assert three things. The presenter's image-loader field holds exactly the ImageLoader instance. Its app-manager field holds exactly the AppManager instance. The error handler and Application land where they did before. It should also verify that the model and view go to the constructor in that order.